Several screens import the card-number watchers under misleading aliases. CardNumberWatcher is imported as CardNumberWatcher2, and elsewhere CardNumberWatcher3 is imported as CardNumberWatcher. Readers can't tell which watcher a field uses. Imports should use the real class names so call sites say what they use.

This fragment imports app.bill.CardNumberWatcher under the alias CardNumberWatcher2 and uses it on the 11-character phone field. That field also has a LengthFilter that counts inserted characters. The alias suggests a different class exists, and meanwhile other files alias CardNumberWatcher3 as plain CardNumberWatcher. That makes it easy to assume the wrong watcher's behaviour. There's no technical reason for the alias here: no other CardNumberWatcher is imported in this file, so the plain import doesn't clash.

I'll drop the alias and refer to CardNumberWatcher directly, with the same constructor arguments, so behaviour is unchanged. The same cleanup applies to the vehicle document fragments. It also applies to the add-card and debit-card views, which should name CardNumberWatcher3 explicitly, and to the AppUtils-as-Validator alias along with its comment. No behavioural test is needed; a compile check is enough. I should still grep for any leftover aliased imports.